On the public account card, tapping 关注 (follow) does nothing useful. The button is inflated, but nothing is wired to it, so the user has no way to follow the account from its card. Tapping it should follow the account through the card's configured follow data source. The card should then switch to offering the account's messages (进入公众号), the same as for an account the user already follows.

Today, when a jid is present, the card inflates the "add" component and looks up btn_add. The result of add.selectSingleElement("dsname") is thrown away and no click listener is set, so 关注 is dead. I'll keep that element and attach a listener. The listener resolves the data source item with WeUtils.getDsItem from the element's trimmed value. It then calls presenter.load with the OPENID constant, the app id and the function id, the same way the card loads its other data.

The catch is that onRespond always forwards to onDataRequested, which expects card data. The follow data source answers without card data, so feeding that answer in would probably break or blank the card. I'll set a `following` flag before the request. When the next response arrives with the flag set, onRespond clears it and calls showPublic instead of onDataRequested. A flag is simpler than a separate presenter or callback. Its limit is that it assumes the next response belongs to the follow request. If a card reload overlapped, the flag could be consumed by the wrong answer, so that edge case still needs a look. The test should tap 关注, wait for 进入公众号, and confirm through checkatten that isatten is "1".